ShopVoucherFragment no longer compiles against the current GoodDetailContract.View. Its context override and its list-taking callbacks (onGetItemTopCategorySuccess, getDataList, onGetCouponListSuccess) no longer match what the contract declares. The fragment needs to implement the contract as it now stands so the module builds again, and it should keep handing the presenter the fragment's mContext.

Right now the fragment overrides `context` as a Kotlin property that returns mContext, and it takes MutableList for the top-category, evaluation and coupon callbacks. The contract probably now declares context as a plain getContext() method and takes read-only List parameters, so these members either override nothing or fail to match. Fragment already has its own nullable getContext(). Overriding it as a function with a non-null Context return is allowed, and it satisfies both Fragment and the view interface in one member. I keep returning mContext so the presenter still gets the same object as before.

Switching the parameters to List is the right direction anyway. These callbacks only receive data and never mutate it, and List accepts both mutable and immutable lists from the presenter. The bodies stay as they are: most are TODO stubs and getDataList is empty, so nothing depends on mutability. PlatformTicketFragment, CommodityDelFragment, GoUseActivity, SeckillFragment and the other implementers need the same signature updates. The main check is that everything compiles and that getContext() still returns mContext.